ResetPassCodeLambda, the suspend lambda that resets the pass code from the startup view model, refers to its coroutine and function types through unclear local names such as continuations.SuspendLambda, coroutines.Continuation, functions.TwoArgFunction and app.api.model.UnitValue. These are not the types that kotlinx.coroutines and the Kotlin runtime use, so the lambda does not fit cleanly into real coroutine code. It should be expressed in terms of the standard Kotlin library types, keeping its behaviour the same.

Today the class extends continuations.SuspendLambda and implements functions.TwoArgFunction. It takes a Continuation from a package called coroutines, returns app.api.model.UnitValue.INSTANCE, and uses CoroutineSingletons and ResultKt from the intrinsics and app.common2 packages. Yet invoke casts its first argument to kotlinx.coroutines.CoroutineScope, which is a real kotlinx type. So the class mixes the real coroutine library with look-alike types that kotlinx cannot recognise. The fix is to point each one at its real Kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I could write an adapter between the two sets of types instead, but that keeps two parallel type systems alive and still hands kotlinx an object it does not understand.

The logic stays as it is. invoke builds the lambda with create, runs invokeSuspend with Unit and returns Unit. The body still posts the event through RequestHelper.postEvent when a continuation is present. Only the type references change, plus the Unit.INSTANCE spelling. The sibling lambdas in v8 get the same switch; those in app.mirerex.nav get most of it but keep internal.SuspendLambda. Some of them also launch LogoutCoroutine through BuildersKt.launch in the view-model scope. Other places in the project that still use the old names need a look too. A test should check that invoke returns Unit.INSTANCE, that the class is a Function2, and that the post still happens when a continuation is present.